The null-parameter checks across the codebase go through several differently named helpers: runtime.Intrinsics.g, wv.g.g, wv.Intrinsics.g and util.StringJoiner.checkNotNullParameter. This makes the checks hard to read and inconsistent. The image source dialog click listener should use the standard Kotlin null-check helper like everything else.

In ImageSourceClickListener.onClick, the captured ChatImageSourceAlertDialog is checked with runtime.Intrinsics.g(..., "this$0") before the click position picks which of the dialog's callbacks to invoke. Position 0 calls b.invoke(). Any other index, including negative DialogInterface button codes, is meant to invoke nothing. The helper's name tells a reader nothing, and the same check is spelled several ways in other classes. I want one helper: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name says what it does, and it is the one the Kotlin runtime actually provides.

The change is a swap of the import and the call, with the same argument and the same "this$0" message string. The position mapping stays untouched. EndSessionClickListener and the other holders, spans and views get the same treatment. Once they are all moved over, the old helper classes are probably unused, but removing them still needs a check. A test should confirm that position 0 still invokes the first callback and that a negative button code invokes no callback.